Once goods have been put on a QR code, there is no way to add another item from the QR code detail screen while editing it. A user who forgets something, such as a towel, has to start over. In edit mode, the detail screen should offer a way to open the goods list, pick more goods, confirm them and get a fresh QR code with the combined goods. The existing goods-QR test should also check the totals panel on the list and cover this add-more flow end to end.

The detail pager binding wires a header, a recycler view and a footer and holds a TicketListViewModel. It does not observe that view model's fields, and nothing in it lets the user ask for more goods. To add one I have to bind a new button with id goods_add_button. It should be visible only when the view model is active, which means edit mode. Clicking it calls onAddClicked on the view model. For visibility to follow active, setViewModel has to register the view model for field changes, and onFieldChange has to mark the binding dirty when field 44 (active) or field 0 changes. The rebinding step then sets the button VISIBLE or GONE. Both onAddClicked and the activity that opens the list from that call still need checking.

In the test, I first extend the list part. After the image dialog closes, tapping the QRコード button should show the selected-goods panel with quantity 3 and total ￥9,500. Then, after the first QR code decodes as G001×3 plus G004×1, I reopen QRCodeDetailActivity for id 1 and press the toolbar edit button. I wait for the add button to be visible and tap it. In the goods list with its three rows, I open the second row's group and press "+" once on its first entry, then confirm and create the code. The payload I expect is G001,3,G003,1,G004,1. That pins down both the item order and that the earlier goods are kept.

A longer payload makes a denser QR pattern. The decoder in the test helper currently relies on QRCodeReader's pattern detection. Since these are drawn codes and not photos, I pass the PURE_BARCODE hint so that decoding does not depend on the pattern.